The event post registration screen refers to its layout, strings and drawables by bare integer literals. It does this for the "topic not found" tip, the title, the save button label, the send button images, the give-up confirmation dialog and the waiting message. Those numbers are meaningless to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, which can leave the screen with the wrong text or image, or crash it. Every resource reference on this screen should go through its named R constant so it stays correct and readable. The same cleanup is happening across the forum, event and treasury screens.

Right now EventPostRegCreateActivity hard-codes numeric resource IDs throughout. These feed the CommonUI.showTipInfo call in the null-topic early exit, setContentView, TitleBar.setTitle, the right-tool button text, both branches of setImageResource in markInviteOverlay, the four-ID BTDialog.showCommonDialog call in updateAdScreenCanLaunch, and the ProgressDialog message for dialog id 256. The view IDs already use R.id, so the mix is inconsistent. The literals only work while aapt keeps handing out exactly those values. Adding or removing any string, drawable or layout can silently shift them, and then the screen shows another resource or fails to inflate.

I'm replacing each literal with the matching symbolic name: R.string.str_event_topic_not_exist, R.layout.event_post_register_create, R.string.str_event_register_title, R.string.str_register_finish_save, R.drawable.ic_event_share_wx_sel and R.drawable.ic_event_share_wx_nor, the shared dialog strings str_prompt, str_ok and str_cancel, plus str_event_register_give_up, and str_waiting. I could keep the numbers and add comments, but that does nothing about ID drift, and the other screens in this cleanup are moving to R constants too. The shared dialog strings probably have to map to the same names those screens use, so I'll check that the resource definitions exist under these names and hold the texts the screen showed before. Behaviour must not change. That includes the early return before setContentView when the topic is null, the non-cancelable progress dialog, and the sel/nor image choice driven by sendEnabled.

A test should open the screen with no topic and check that the topic-not-exist tip appears and the activity finishes. It should open it with a topic and check the title, the save label, and the swap between the sel and nor images when sendEnabled toggles. It should also check the give-up dialog's prompt, message and ok/cancel labels, and the waiting dialog's message and that it cannot be cancelled. Beyond that, the build must compile with every referenced R name resolving.